The comments in ProfileViewState, and in the other MvpViewState subclasses, refer to "a.b", "a.a" and "b". The code itself uses mViewCommands.beforeApply, mViewCommands.afterApply and mViews. Anyone reading the comments has to guess which real member each short name means. The comments should name the actual fields and methods so they can be read against the code directly and stay trustworthy.

ProfileViewState wraps each ProfileView call in a command. It passes the command to mViewCommands.beforeApply first. It returns early when mViews is null or empty. Otherwise it calls each view in the set's iteration order and, as the comments describe, then passes the command to mViewCommands.afterApply. The class Javadoc and the inline comments describe this order correctly, but they refer to the members as "a.b", "a.a" and "b". Nothing in the code carries those names, so mapping them to the code is guesswork. "b" is meant as mViews, "a.b" as beforeApply and "a.a" as afterApply. This is a comment-only change: no behaviour, condition or ordering moves.

I'm replacing each short name with the real member and leaving every claim as it is. I'm rewording just enough to fit the longer names and re-wrapping the lines. I'm keeping the point that beforeApply runs even with no view attached, and that afterApply is skipped when mViews is null or empty. The other view-state classes share the same pattern and the same short names. They need the identical rename so the terminology stays consistent across them. In SelectShopViewCommands, "a(view)" also becomes apply(view). No test is needed, since only comments change, but compiling confirms I haven't broken a comment delimiter.